The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView or TextView. The casts are redundant and clutter each binding. The lookups should read as plain typed assignments, with the same behaviour when a view is missing.

In ConstraintTwoImageFourTextBinding, each child lookup (ivClose, tvCancel, tvOk) casts the result of findChildViewById to the local variable's type. The method is probably generic, inferring its return type from the assignment target. If so, the casts add nothing, and they repeat a type the compiler already knows. The same pattern shows up in ListItemBinding, ImageListBinding, ImageTextRowBinding, SummaryBinding, BgmVolumeDialogBinding and other bindings, so I'm changing them all together to keep them consistent.

Removing the cast does not change what is checked. A generic return still gets an implicit cast at the assignment, so a view of the wrong type fails the same way it did before. The null checks and the break missingId paths stay exactly as they are.

Before I do this, I need to confirm the findChildViewById signature really is generic. If it returns View, every edited file will fail to compile. A compile check across the bindings covers this, along with an inflate test for the missing-id case.